NewUserGiftDialog no longer compiles, because NewUserGiftManage now exposes whether the gift has been shown as a function, not a property. The dialog's reward-failure branch and its first-close check in dismiss must use the current API again. Their behaviour should stay exactly as it is today: repeat-reward dialog, mark shown, fire close callback.

The dialog reads NewUserGiftManage.isGiftShown as a property in two places. The first is the failure branch of the reward result, where a true value routes to showDoubleRewardDialog. The second is dismiss, inside an apply block, where a false value triggers markGiftShown and onGiftClosed. isGiftShown is now a function on the manager, so both property reads fail to resolve. Other files are being updated for API shape changes in the same pass. The fix is to call isGiftShown() at both sites.

I'm not adding a cached local or a wrapper. The apply block already scopes the manager, so a call there reads naturally. The negation in dismiss has to stay attached to the call so that first-close detection doesn't flip.

A test should check three things. A failed reward after the gift was shown opens the double-reward dialog. The first dismiss marks the gift shown and fires the callback once. A second dismiss does neither.